The scan fragment keeps the sensor's battery reading in a field named `scanPercent`, with a text form in `scanPercentText`. The name suggests scan progress, not battery charge, and that makes the navigation drawer's battery entry and the connect dialog code misleading to read. The battery fields should be named for what they hold. Behaviour should not change.

Today `ScanFragment` sets `scanPercent` from `sensor.getBatteryLevel()` in two places, `onBatteryLevelUpdated` and `applyDeviceInfo`. In both it also builds `scanPercentText`, clamped at 100 and formatted with `Locale.US`. `MainActivity` reads `scanPercent` directly for three things: the battery menu title through `R.string.device_battery_level`, the check that picks the alert icon below 20, and the level passed to `AppUtils.batteryIcon`. Nothing in the logic is wrong; only the name misleads. I am renaming the pair to `batteryLevel` and `batteryLevelText`, which matches the existing Javadoc and the `getBatteryLevel` source. I am not adding a getter or changing the clamping, so this stays a pure rename.

Because the fields are public, every reader has to move with them. That means the three uses in `MainActivity`, the dialog call in `applyDeviceInfo`, and the text formatting in both `ScanFragment` methods. I should search the project for any other reference to `scanPercent`, such as layouts or other fragments, before building. The menu title and the drawn icon still take the raw, unclamped value, as they do now. A test only needs to confirm that the drawer title, the threshold at 20, and the dialog value are unchanged after the rename.